The category spinner adapter still casts its rows to the old `CategoryEntry` class. The category entries the app now builds for spinners (the CATEGORIAS _id and NOME, with id 0 as the "select category" placeholder) are a different class, so handing them to this adapter would fail on the casts. I want the adapter to accept those category entries. Names should show in the action-bar spinner and its drop-down, ids should come from the entry, and case-insensitive lookup by name should keep working. The category spinner must not break when the new entries reach it.

The adapter holds a raw `List` and casts each element wherever it needs one. It does this in getView and getDropDownView to read the name, in getItem, in getItemId to return the entry's own id rather than the position, and in indexOfName for a case-insensitive name match. All of these cast to `CategoryEntry`. The app now models spinner categories as `app.itemlist.Category`, which has getId, getName, getLabel and toString. So any list of these passed in would throw ClassCastException on the first cast, as the class comment itself warns.

The smallest fix is to point every cast, the import and the class comment at `Category`. I could make the adapter generic, or change the field to `List<Category>`. That would be cleaner, but it would change the constructor signature that callers depend on. The sibling `StoreSpinnerAdapter` follows the same raw-list-and-cast pattern, so I'll stay consistent with it for now. `Category` already offers getId and getName with the same meaning, so behaviour stays the same: getItemId still returns the stored id, and indexOfName still uses equalsIgnoreCase and falls through when nothing matches. Id 0 remains the placeholder, so callers that look up by id should expect that value.

I still need to look at every place that builds the list for this adapter and make sure each one now fills it with `Category` objects, not `CategoryEntry`. A mixed list would still fail at runtime. A test should fill the adapter with a few `Category` instances and check three things: getItemId returns their ids, not their positions; indexOfName finds a name regardless of case; and getItem returns the same instance.